The login screen's layout has been redone, and the login and reset-password controls now use new view IDs. The click listener still switches on the old IDs, so tapping login or "forgot password" does nothing. Both actions need to work again with the new layout.

LoginClickListener implements View.OnClickListener and dispatches on v.getId(). One case reads the username and password, checks them with Utils.isEmpty, and then logs in. The other case starts BackPassStep1Activity with the "filter" extra set to false. The cases currently match R.id.btnLogin and R.id.tvForgetPass. The reworked layout probably names these views txt_login and txt_resetpassword, so the old cases never fire. If the old IDs have been dropped from the resources, the code may not even compile.

The simplest fix is to point the two case labels at the new IDs and leave each branch's body as it is. I need to check that the activity attaches this listener to the views with those new IDs. I also need to confirm that txtUserdName and txtPassword still resolve against the new layout. A test should check that clicking the login view runs validation, and that clicking the reset view launches BackPassStep1Activity with filter set to false.